The Dagger factory for AccountMessageCentreFactory takes its three dependencies (the model mapper, the message-centre app setting and the Swrve-initialized app setting) as a project-specific ComponentProvider type from a local `provider` package. Other factories in the app use a different ComponentProvider from an `inject` package. Because the item factories do not agree on a provider type, they do not line up with the standard Provider contract that the rest of the Dagger graph uses. This factory should accept and hold standard javax.inject providers, keep its constructor and create() arguments in the same order, and behave the same at runtime.

Right now AccountMessageCentreFactory_Factory imports provider.ComponentProvider. It stores mapperProvider, messageCentreAppSettingProvider and swrveInitializedAppSettingProvider as ComponentProvider of AccountDefaultModelMapper, MessageCentreAppSetting and SwrveInitializedAppSetting. Both the constructor and the static create() take those same types. Sibling factories, such as the guest create/return and order-tracking ones and the reservations item factories, also use provider.ComponentProvider. The search and address-form factories instead import inject.ComponentProvider. The set of factories is split across two custom wrappers, and neither is the javax.inject.Provider type that Dagger's Factory contract is built on. Any component code that passes a plain Provider into create() probably won't compile against these signatures.

I plan to switch the import to javax.inject.Provider and retype the three fields and the constructor and create() parameters to match, keeping the generic arguments and parameter order as they are. I'm choosing this over standardising on one of the two ComponentProvider variants because javax.inject.Provider is the type Dagger itself expects. A custom wrapper only adds something for every caller to adapt to. The same change is needed in the other item factories, including the raw-typed ones in search, address form and reservations, so that the module ends up with no leftover ComponentProvider references. I still need to check whether anything else depends on provider.ComponentProvider or inject.ComponentProvider before either can be deleted.

I'm keeping the get() and newInstance() bodies outside the signatures unchanged. They should only call get() on each provider, which means the same method name either way, but that needs a quick look. A test should build AccountMessageCentreFactory_Factory.create() from plain javax.inject.Provider lambdas and check that get() returns an AccountMessageCentreFactory. It should also check that each dependency is resolved through its own provider.